The Bluetooth plugin class exposes more than it should. `startScan` is public even though only the scan commands use it, and the class imports the plugin `Channel` type without using it. Tighten the plugin's surface so that only the real command entry points are public.

In `BtClassicSPPPlugin`, `scanBle` calls `startScan(ScanKind.BLE, invoke)`, and probably another scan command does the same. `startScan` checks `manager.readyMessage` and rejects with "SCAN_ERROR" when Bluetooth is not ready, and otherwise scans or asks for permissions first. It is declared public but is a helper, not a command. Leaving it public invites outside callers and makes it look like part of the plugin's API next to the `@Command` methods. Making it private keeps the same behaviour for the commands that call it. The `app.tauri.plugin.Channel` import is unused in this file, so I drop it.

The related argument class is moving to private fields with getters and setters. That is a separate cleanup in the same spirit of narrowing what is exposed. Before making `startScan` private, I still need to search the project for other callers. A test only needs to show that the scan commands behave as before, including the rejection when Bluetooth is not ready.